Helpers on `Extensions` and `SaveClass`, such as `span`, `getData`, `createFullBottom` and `saveAllData`, are called as static utilities that take the receiver as their first argument. This reads awkwardly at every call site. The project should call them on the object they act on, for example `context.span(1)`, so callers read naturally and stay consistent.

In PlanAdapter's bind code, the inner `item_recycler` gets a `StaggeredGridLayoutManager` whose span count comes from `Extensions.span(holder.itemView.context, 1)`. The helpers are probably being reshaped into extension functions on their receiver types, so `span` becomes an extension on `Context`. Once that happens, the qualified static call here no longer compiles. Keeping both forms side by side would only duplicate logic. Updating every caller in the same pass keeps the helper object lean and keeps call sites uniform.

Here I import `com.qualevia.kochbuch2.Extensions.span` and call `holder.itemView.context.span(1)`. Nothing else in this file changes: `RecipeAdapter(list, 2, planObject.date)` stays as it is. The span value should match what the old call returned for the same context, and I'll test that directly. Other callers need the same treatment: OnlineSearchFragment, PlanFragment, ManageShared and ChooseOrdnerActivity. There, `getData`, `createFullBottom`, `getRecipes`, `saveAllData`, `updateRecipe` and `getNOTNULL` move to receiver-style calls too.